Several XPath results in forms come out wrong. Constant string comparisons such as 'a' = 'a' give false. processing-instruction() with or without a target misparses. now() depends on month handling in a datatype library that I don't trust. I want form outputs to show XPath 1.0-correct values, checked end to end through a loaded form.

The Compiler folds equality between two constants by comparing booleans when either side has type 3, and otherwise by comparing numbers. So two non-numeric strings become NaN against NaN, and 'a' = 'a' folds to false. I am replacing that with l.equals(r), which should apply the XPath 1.0 order: booleans, then numbers, then strings. != is its inverse. The processing-instruction case only branches when the next token is 0, and it reads the literal's image with its quotes still on. I am now consuming '(' and ')' unconditionally, taking an optional token-23 literal with its quotes stripped. NowFunc builds its value through the msv DateTimeFactory with a zero-based month. SimpleDateFormat with yyyy-MM-dd'T'HH:mm:ss is simpler and clearly correct.

The engine-level tests cover these pieces. I also want one form-level test proving the values reach the UI controls. It should check each output in a fixture form, such as "eq" being truefalse and "pis" being 110. For now(), it should check that the output starts with today's date followed by T. The other outputs (self, ancestors, NaN, version) probably depend on engine fixes elsewhere, which still need a look.